Every network API class hands raw numbers like 11 and 12 to its callbacks for failure and timeout, and a comment in each explains what they mean. A reader cannot tell the meaning from the call alone, and the classes could drift apart. Failure and timeout, and success where it is reported, should be named consistently everywhere.

Today, in WirelessChannelApi, both request paths call callbackOnMainThread with 11 from onFail and 12 from onTimeout, always with null data. The same literals sit in LightNet, GameAccelerateNet, SatRouterRequests, GuestNetworkApi, SleepTimerRequests and others, and StatisticsRequests also sends 10 with a parsed model on success. The meaning lives only in comments like "Transport failure reports 11 and timeout reports 12". Copies of these comments are spread across files, which shows how easily one of them could drift. Every one of these classes extends NetHelper, so the shared names belong there as NetCode_OK, NetCode_Fail and NetCode_Timeout. A separate copy per class, or an enum, would be the wrong fit: an enum would change the callback signature and every caller that compares ints.

The values have to stay 10, 11 and 12, because callers probably compare the raw codes. Whether any of them does still needs a look. The null payloads and the main-thread delivery stay the same. The old comments that spell out the numbers can stay as they are or be reworded later. A test should pin down that onFail still delivers 11 with null data and onTimeout delivers 12 with null data.